The no-URL case in the ad detail test can crash instead of waiting. Before any toast has been shown, the wait condition can throw a null pointer error. The test should simply keep polling until the expected "URL not found" message appears, so it fails cleanly or passes reliably rather than flaking.

The test clicks `join` on the detail fragment opened for "ad-no-url". It then polls with `waitFor` until the latest toast text matches `gad_sdk_error_msg_url_not_found`. The lambda calls `.equals` on `ShadowToast.getTextOfLatestToast()`. Until the fragment posts its toast, that method probably returns null, so the first poll can throw a NullPointerException. Depending on how `waitFor` handles exceptions, that either aborts the test or is swallowed unpredictably. Whether it fails depends on timing.

The smallest fix is to flip the comparison so the non-null resource string is the receiver. A null toast text then just evaluates to false and polling continues. I could add an explicit null check or use `Objects.equals`, but flipping the operands reads clearly and keeps the same meaning. The `assertEquals` after it already tolerates null, and the `isFinishing` check still confirms the screen stays open, so nothing else needs to change.